When the PDF export's output file is already open in another program, such as a PDF viewer holding a lock on it, printing the families list still goes ahead and tries to overwrite it. Instead, the export should leave the locked file alone. It should show the user a message in Romanian saying the file is in use and asking them to close it and print again.

In Imprima_pdf, the code opens a channel on lockfile and calls tryLock as a probe. It releases the lock when it gets one, and ignores OverlappingFileLockException, which only means this JVM already holds an overlapping lock. When tryLock returns null, another process holds the lock. The current code skips the release and carries on writing anyway. That either fails later with a less clear error or clobbers a file that another program still has open. The probe already detects the condition, so the fix belongs right there.

On a null lock, I show a JOptionPane message naming lockfile.getName() and return without writing. I write the Romanian diacritics as unicode escapes so the source encoding cannot corrupt them. The overlapping-lock case keeps its current behaviour. The early return happens inside the try, so I still need to check that any finally block closes the channel and stream on that path. I also update the method's javadoc to say a locked file is left as it is. A test should hold a lock on the target file from a separate process and assert that the file's contents stay unchanged. It should also check that an unlocked file is still overwritten as before.